On the profile/registration form, the state row always shows, even though it only lists Nigeria's states. A user who picks another country still sees Nigerian states and can keep one as their state. The state row should show only for Nigeria, and no state should be kept for any other country.

Today onItemSelected in CountrySelectListener only stores the spinner's selected item as UserTable's country and touches nothing else. The state row, the form's tertiary, lists Nigerian states regardless. So a Ghanaian user sees an irrelevant list, and a state picked while Nigeria was chosen stays in UserTable.state after switching countries. The country listener is the natural place to react. After storing the country, I compare it case-insensitively with "NIGERIA", set the tertiary view to VISIBLE or GONE, and clear the state when it isn't Nigeria. I hide the row with GONE rather than INVISIBLE so it takes no space.

One edge case: a selection can fire while the form is still being built, before the state row exists. So I null-check form.tertiary, but I still clear the state in that case. A test should select NIGERIA and check that the row is visible and that a state pick is stored. It should then select GHANA and check that the row is GONE and the state is empty.